In the following feed, when the server asks for the recommended-topics row at a position beyond the number of posts on the first page (for example index 9 with only 6 posts), the feed loses its posts. The feed should keep all posts and still show the topics row, placed at the end.

Right now, when the new first-page list `newBlogList` has more than 5 entries, the insertion index is taken directly from the server's `recommendtopicindex`. If the list is shorter than that value, inserting the `viewType` "2" `recommendBlog` at that position probably throws an index-out-of-bounds error. That failure most likely interrupts the callback before the posts reach the adapter, so the page ends up empty. When the list has 5 or fewer posts, the code already uses `newBlogList.size()` and appends the row at the end.

The smallest fix is to clamp the index with `Math.min(recommendtopicindex, newBlogList.size())`. An oversized index then appends the row, which matches the short-list branch. I don't need to drop the row or reject the server value. An index equal to the size is a valid insert position. I haven't looked at negative or unparseable indexes here. The test should give the list 6 posts, set the index to 9 with one topic, and check that the adapter's data count reaches 7: six posts plus the topics row.